The review-dialog timing is wrong: the hours check reuses the guest-charge-alert day count as an hour threshold. The review prompt therefore appears on a different schedule than intended. The review dialog should follow its own hour-based threshold, and changing the guest alert's days should not move it.

With FLAG_HOURS, the check computes getTimeDifference(touristBeginTime, 1), probably the elapsed hours given the comment. It returns true when that value exceeds DAY_GUEST_CHARGE_ALERT or when touristBeginTime is 0. DAY_GUEST_CHARGE_ALERT is 7 and meant as days for alertGuest. So showReviewDialog fires after a count of hours tied to a days constant, and the two features cannot be tuned separately. The Javadoc even admits this double use.

I will compare the hours branch against a dedicated HOURS threshold and make sure it is declared in the class with the intended hour value. I will reword the comment so each constant names its one use. I won't change DAY_GUEST_CHARGE_ALERT itself, because that would also shift alertGuest. The touristBeginTime == 0 shortcut and the strict greater-than stay as they are. A test should pin the FLAG_HOURS result just below, at and above HOURS. It should also confirm that the FLAG_DAY path and the zero begin time still return true as before.